The lock screen player leaks resources and can crash. Album art streams and file descriptors stay open after their bitmaps are decoded. When the user presses home, the activity finishes but skips its cleanup, so observers stay registered. A double tap before the music service is bound throws. Art fetched over HTTP is also not linked to the song it belongs to. All of these should be fixed.

In the lifecycle method that checks isFinishing, the code calls finish() when the activity isn't already finishing, but the cleanup sits in an else-if that tests isFinishing() again. So on the path where we just called finish(), the cleanup is skipped, and the resource observers on mRrm are probably left registered. Splitting this into two independent ifs lets the cleanup run after our own finish() call as well. Elsewhere there are two leaks. The stream in the bitmap worker is decoded but never closed. The ParcelFileDescriptor used for local album art is never closed either. I'll close the stream right after decodeStream. I'll wrap decodeFileDescriptor in try/finally so pfd closes even if decoding throws. The IOException from closing the stream needs its own empty catch, so I do need a new handler.

The gesture handler's onDoubleTap calls mService.isPlaying() with no null check. If the service isn't bound yet, that is a NullPointerException. Falling back to super.onDoubleTap keeps the default behaviour instead of crashing. For HTTP photos, I'll set mCurrentSong = song before starting the async task so the result can be matched to the song. The callback that uses it still needs a look. Tests should cover several things: pressing home unregisters the observers, a double tap with no bound service doesn't crash, and repeated art loads don't build up open descriptors.